The score-sheet dialogs and surfaces ignore the active colour scheme. Their surface and text colours are fixed Material constants such as SURFACE, ON_SURFACE and SURFACE_CONTAINER_HIGH. So when the app uses a different scheme, for example a dark theme, the full-screen sheet actions view and the small "OK" dialogs still draw light-theme colours, and they clash with the rest of the UI. These surfaces should take their colours from the colour scheme that is current at the point where they are composed.

Right now `sheetActionsDialog` wraps its content in `Material.surface` with `Material.SURFACE` and `Material.ON_SURFACE`. The small `dialog` helper does the same with `Material.SURFACE_CONTAINER_HIGH` and `Material.ON_SURFACE`. These are static values, so they cannot follow a scheme that changes at runtime. That is probably why these surfaces stay light when the theme switches.

The fix is to read the colours from `Material.scheme(composer)` each time the surface is composed. The scheme object has fields whose names are unclear. I am matching them to the roles used elsewhere, the same way the player dialogs, top bar, bottom bar and sheet content are switching: `q` for on-surface, `F` for the high container and `E` for the plain container, and `p`, which none of them use, for surface. The mapping follows the roles already used at each call site, so only the values change, not which role each surface uses.

I could have made the static constants themselves theme-aware, but a static field has no link to the composition. Reading the scheme through the composer keeps the lookup scoped to the current theme. Inside `dialog` I use the local `c`, and in `sheetActionsDialog` I use `composer`. The lambdas are composed later, when the overlay is shown, so I still need to check that the scheme lookup resolves correctly there.

A test should render both dialogs under a light scheme and under a dark scheme, and check that the container and content colours match that scheme's surface roles.